The countdown fragment keeps things alive that it should let go. Asking for a new countdown while one is already running swaps out the stored timer for one that never starts, so the running timer can no longer be reached or cancelled. The timer class holds on to its fragment. The static listener still points at a destroyed fragment's listener until another one is set. This leaks destroyed fragments and leaves running timers that cannot be controlled. Starting a countdown while one runs should leave that timer in place and still controllable. A destroyed fragment should no longer receive ticks or be kept in memory.

Today both the minute-based start method and startTimer build a new RemainingTimer and assign it to countDownTimer before checking isTimerTicking. When a countdown is running, the field is overwritten with a timer that never starts. The running one keeps ticking with nothing referring to it, so later cancel calls reach the wrong object. When nothing is ticking, the previous timer is replaced without being cancelled. isTimerTicking only turns true at the first onTick, so a timer that was started but has not ticked yet can be orphaned this way and go on running. RemainingTimer is also a non-static inner class, so each timer holds its fragment. That matters because onDestroy deliberately leaves a ticking countdown running. Finally, setTimerListener writes a static field that is never cleared.

I'll move timer creation inside the !isTimerTicking branch and cancel any existing countDownTimer before replacing it. That way a ticking timer stays in the field, and an idle or not-yet-ticked one is stopped rather than orphaned. I'll make RemainingTimer a static nested class so an outliving countdown no longer holds the fragment. This only compiles if its body uses nothing but static state such as timerListener and isTimerTicking, so I need to check that it reaches no instance members. For the listener, I could clear the static field on every onDestroy, but another instance may have set its own listener since then. So each fragment remembers the listener it installed and clears the static field in onDestroy only if it still holds that same listener.

Tests should cover three things. First, starting twice while a countdown ticks keeps the same timer and leaves it cancellable. Second, starting again after a timer was started but before its first tick cancels the first one. Third, destroying a fragment clears the static listener only when that fragment set it, and leaves a newer fragment's listener in place.